The service classes that talk to the MIP Ethernet device pass protocol command codes as bare byte literals. The remote-control (ControleRF) service, for example, uses 7 for maintenance and 38 for reads. Nothing in the code says what 7 or 38 means, and the same number is repeated in several places. A typo or a protocol change would be easy to miss.

I want every command code referred to by a meaningful name defined once, so the services read clearly and share one source of truth. The bytes sent on the wire must stay exactly the same.

Right now ControleRFService builds its commands with Comando.comandoMIPEthernet and hands them to TransmissaoSocket.transmitir. The command code is an inline cast in three places. The single-remote maintenance path uses (byte) 7, and so does the batch path that sends a list of remotes with a placeholder retorno of -1. The read path in lerControleRF uses (byte) 38 and always sends flag 1. The only thing explaining these numbers is a comment in lerControleRF. The other services have the same pattern with their own literals, such as 2 for condominium, 1 for users, 6 and 28 for key fobs, and 58 and 69 for templates.

My fix is to gather the codes into one constants holder in the protocol package, ProtocoloConstantes, and refer to them by name. For this file I use MR for maintenance (7) and RF for reads (38). I prefer plain static final byte fields to an enum. An enum would mean changing the signatures of the comandoMIPEthernet overloads, which take a byte. Byte constants drop in without touching Comando at all. Each constant has to be declared as a byte, not an int. Otherwise the call sites won't match the existing overloads the way the casts did.

The behaviour must not change. MR has to equal 7 and RF has to equal 38, and the flags passed stay as they are. The existing comment in lerControleRF still quotes the raw numbers. That is acceptable, though it could later be worded in terms of the names. The other services need the same treatment in the same pass, so the holder ends up defining every code they use, including MC, MU, SL, MT, LT, MTE, LTR and TUA. Before I finish, I want a look for any remaining literal command bytes elsewhere in the project.

A test should pin each constant to its numeric value, so that an accidental edit to the holder fails loudly. Ideally it would also check that the frame built for a maintenance request and for a read still carries command byte 7 and 38 respectively.